The charge-fanpoint screen is harder to read than it needs to be. The web view's text-zoom check compares the SDK level to a bare 14. The JavaScript callback names its two inputs only "inputParam1" and "inputParam2". The exchange helper calls the selected voucher number "index". I want names that say what each value is, so a reader can follow the code without guessing. Behaviour must not change.

Three spots in this activity need the reader to know things the code doesn't say. The text-zoom guard runs setTextZoom(100) only when Build.VERSION.SDK_INT is greater than a literal 14. You have to know that 14 is ICE_CREAM_SANDWICH. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead and keep the strict "greater than". That keeps exactly the same set of devices. Switching to >= or to a newer version code would quietly change which devices get the fixed zoom, so that stays out of scope.

The showMypoint callback is exposed to page scripts as "Fanpoint". Its two strings are the user's total points and the points they can spend, so I'll call them myPoint and usablePoint. The @Override and @JavascriptInterface annotations stay. Parameter names aren't part of the signature, so the FanpointJS interface and the JavaScript bridge keep working. I should still check that the interface declaration uses matching names, to be consistent. In connectExchangePoint, "index" suggests a list position, but the value is the selected voucher number sent to HttpApi.exchangeFanpoint. I'll rename it to num and update the one use. Nothing here changes runtime behaviour, so the check is that it compiles and that the signup-to-login flow and voucher exchange still work on a device above API 14.